The calendar image page fragment calls framework methods through short, unreadable names: A1(), H1(), M(), B(), t0() and z0(). It also imports its image loader from a package named helper. So the class reads poorly, and its lifecycle overrides may not be recognised as the real Fragment callbacks. We want the fragment written against the standard AndroidX Fragment API names, importing ImageLoader from utils. It should keep its behaviour: reading position and JSON arguments, parsing the list, and loading the chosen image. This lets it build and stay maintainable alongside the pager and activity code that uses it.

Today the fragment's factory puts "position" and "calendar2025" into a Bundle and hands it over through H1. Its create hook z0 reads those values back through B(). Its view inflation uses M(), and the activity-created hook t0 calls showImage. showImage loads the image at the given position with a context taken from A1(). Context, arguments, layout inflater and lifecycle callbacks are clearly what is meant. Under these names, though, an @Override like t0 only compiles if a Fragment method has that name. Without such a method, onCreate and onActivityCreated would never run and nothing would load.

I map each call to its standard counterpart: setArguments, getArguments, getLayoutInflater, requireContext, onCreate and onActivityCreated. I choose requireContext over a nullable getContext. showImage is only reached from onActivityCreated, where the fragment is attached, and ImageLoader.load probably wants a non-null context. I also switch the ImageLoader import from helper to utils. I still need to check that utils.ImageLoader exists with the same load(context, url, imageView, progressBar) signature. I leave onActivityCreated as is, though it is deprecated, and do not move the logic to onViewCreated. The goal is faithful naming, not changing lifecycle timing.

The neighbouring pager fragment, the pager adapter and the hosting activity need the same treatment so the whole flow agrees: setArguments, getChildFragmentManager, FragmentPagerAdapter and getCount, and beginTransaction().add(...).commit(). The behaviour to keep is unchanged. A missing arguments bundle leaves the defaults. A null list keeps the progress bar visible. The position must lie within the list. A test should pin down that newInstance arguments survive into onCreate and that the image for the given position is loaded.